The scene-graph helpers on SpriteNode have misleading names. `insertAfter` actually appends a node as the last child of a parent, and `distanceTo` actually returns a node's accumulated position relative to an ancestor, or to the screen when given null. Callers misread both. Rename them to say what they do, with no change in behaviour.

Today `SpriteNode.insertAfter(node, parent)` puts the node into the parent's circular child list. The new node goes just before the sentinel held in `parent.head`, so it ends up as the last child, not after a sibling. `distanceTo(target)` walks up the parent chain until it reaches the target, summing x and y and packing them as x << 16 | y. With null it walks to the root and gives the screen position. In Turret2 both names misdescribe what happens: the eyes sprite is attached as a child of `sprite`, and the fire offset `n0` is the sprite's position within `pivot`.

Renaming to `appendChild` and `positionIn(ancestor)` is cleaner than adding aliases next to the old names. A pure rename keeps the semantics the same. The local `first` in the unlink loop is really the sentinel too, so it should get that name. Every caller needs updating: the sound screen, the grid menu, the scrolling banner and probably others. The existing SpriteNodeTest should still pin down the append order and the signed packing of negative y values, both for an ancestor and for null.